The family member insert screen no longer compiles against the shared code it depends on. The content fragment base class, the generated layout binding, the API client and the OCR package have all moved to new names. Other screens, such as the user info and certification fragments, are being brought in line at the same time. This screen needs to build again and behave exactly as before. That covers its sub organization, relation, identifier type, ethnic group, address and emergency phone handling, and every submit-time validation and its hint.

Today the fragment reads the organization id through getPrimaryXid and falls back to getFallbackXid. It shows validation messages with showHint, registers its address launcher with registerForResult, and calls initContent in onCreate. It reaches into the binding through names like subOrganizationRow, familyMemberNameCnt, contactPhoneCnt, getConfig, getSubOrganization and getPresentAddress. None of these match what the base class and the regenerated layout binding now expose, so the file fails to build. The logic itself is fine. Only the names it calls have drifted.

The fix is to follow the new vocabulary rather than wrap the old names. getOrganizationId and getOrganizationGroupId replace the two id getters, keeping the same empty-check fallback in loadIdentifierTypes and loadPatientConfig. showHintDialog replaces showHint, and registerResultLauncher replaces registerForResult. That last one matches what the user info and certification fragments now use. For the binding I map each row to its new include name: suborganizationItem, nameItem, relationItem, idTypeItem, ethnicGroupItem, maritalStatusItem, educationItem, occupationItem, addressItem and phoneItem. I also map each variable to its new accessor: setPhone, setSuborganizationMap, setPatientConfig and setAddress. Adding local aliases in the base class would only keep two vocabularies alive across the project, so I prefer not to.

One call changes shape rather than just name. The relations endpoint is just renamed to getFamilyRelationship. The patient config call no longer takes a bare id; it takes an AddPatientConfigRequest. I build one, set its organization unit to the same chosen xid, and pass it to addPatientConfig. The rest of that callback stays as it is: it stores the config on the binding first, then loads only the sections the config shows. In onCreate, initContent gives way to onContentReset, which the loaders already call in onFinish. I should still check that onContentReset does what initContent did at creation time. The OcrParams import moves to app.ocr, which matches the certification fragment.

In the static launch helper, extra_from_me already goes through putBoolean2 while extra_add_adult uses putBoolean. I switch the second to putBoolean2 as well, so both flags are written the same way. I still need to confirm how onCreate reads the add-adult flag, so that under-18 ID numbers are still rejected when it is set.

The edge cases to keep intact are the config-gated checks. With no config loaded, the optional sections are skipped and none are required. A missing sub organization, ethnic group, marital status, education level, occupation, address or emergency phone blocks submit only when the config marks it required. An emergency phone that fails the mobile number check blocks only when it is required. The contact phone check still rejects a null value and whitespace-only text. Identifier type "3" still requires 15 or 18 characters and passes either the old-card or the upper-cased current-card check. When exactly one sub organization comes back, it is still preselected through the renamed setter.

A test should pin down the behaviour under the new names. With a config that shows and requires the sub organization and none selected, submit should raise the sub organization hint dialog and send nothing. With an empty organization id, the patient config request should carry the group id. With addAdult set, a valid ID number for someone under 18 should clear the field and show the adult-only hint. Picking an address should populate the binding's address so that submit sends its address id.